The tab definitions for the drivers screen pass drawable resource IDs through a parameter named `iconDrawable`, which reads as if it expects a Drawable object. The tab item's icon parameter should be named so it clearly takes a resource ID, and every caller should match.

In `FoDriverFragment`, the adapter builds its `tabItems` array from three `TabItem` entries: my drivers, driver requests and invited drivers. Each passes `R.drawable.ic_driver` or `R.drawable.ic_requested` as the named argument `iconDrawable`. Those values are integer resource IDs, so the name misleads. It probably also leaves no clear place for a real Drawable parameter if one is ever needed. The fix is to rename the `TabItem` property to `iconResId` and update the call sites here. The IDs, texts and order stay the same, so the tabs look identical.

The `TabItem` class lives elsewhere, so its property rename, and anything that reads the property to set a tab icon, has to change with it. Other screens that build `TabItem` with the old named argument probably exist and need a search, because the build fails otherwise. There is no new behaviour to test. A check that each tab still shows the expected icon is enough.